The gallery indicator reserves the wrong width. When it measures itself it assumes the gap between dots is one radius, but the dots are actually drawn with their own spacing. Under UNSPECIFIED or AT_MOST, the view can come out too narrow or too wide. The measured width should match the real dot layout.

Today measureWidth builds the default size from the left and right padding, count diameters (count * 2 * dotSize), count-1 gaps of dotSize, and 1 extra pixel. Under UNSPECIFIED that value is the result, and under AT_MOST it is capped. The gap term is the bug. The dots are spaced by a separate spacing value, dotSpacing, so any spacing other than the radius throws the measured width off. I'll replace (count - 1) * dotSize with (count - 1) * dotSpacing. The sibling indicator class has the same formula and needs the same fix using its spacing field. I'll also update the doc comment so the example matches: radius 4, spacing 8, three dots gives 24 + 16 + 1 = 41.

EXACTLY mode stays as it is and still takes the parent size. With a single dot the gap term is zero, so nothing changes there. A test should measure under UNSPECIFIED with a known radius, spacing, padding and count and check the exact width. It should also confirm that AT_MOST returns the smaller of that value and the limit.